After a rewarded ad grants its reward, the next ad the game loads starts out already marked as rewarded. If the player then closes that ad without earning the reward, JS is still told the reward was earned. Each ad should report only its own reward result.

The static isReward in LoadAd is set by onRewardVerify and read in onAdClose, which reports the result to JS through cc.adVerify. Nothing clears it between ads. Once one ad sets it to true, it stays true. A later ad that closes without a verified reward probably reports true, because onAdClose reads the value left over from the previous ad. The load path already sets isLoading = true before the asynchronous request starts. That is the natural place to reset isReward to false, because every new ad passes through it before any callback can fire.

Resetting in onAdClose after the read would also work. But resetting at load start covers any path where close is never reached, and it keeps the reset next to isLoading. I will update the field's doc comment to say it is cleared when loading starts. The test should play one ad through, call TSFunc.loadAd again, read isReward by reflection before the main looper runs, and check that it is false.